The Wechat payment entry in BasePayActivity takes the order JSON through a parameter named only `str`, which says nothing about what it holds. As part of a wider naming cleanup across activities, it should have a descriptive name, and payment behaviour must stay exactly the same.

Right now startWechatPay receives the server's order payload as `str`. It parses it into a JSONObject, and if there is a "package" key it moves the value under "packagevalue" and writes the re-serialized JSON back into the same parameter. That string is then handed to JSON.parseObject to build a WechatOrderVo. Because the parameter is reassigned partway through, a vague name makes it harder to see which version of the payload reaches parseObject. Renaming it to `orderStr` makes the method read as order-data handling, matching the other renames in this cleanup such as `hotlines` and `rulesIntent`.

I'm only renaming. I'm not adding a second local for the rewritten JSON, and I'm leaving the JSONException handling and the "package" remapping as they are, so any call sites keep working unchanged. The point a test should pin down is unchanged behaviour: a payload containing "package" still ends up with packagevalue set on the WechatOrderVo, and malformed JSON is still passed through as it is after the stack trace is printed.